The logging helper's level handling is more elaborate than needed, and it throws if it is handed a null level instead of logging. Logging should never crash the app. The helper should only distinguish errors from everything else, logging any other or missing level at debug.

Right now `logLevel` switches on the `level` string. It maps "e", "w" and "i" to `Log.e`, `Log.w` and `Log.i`, and everything else to `Log.d`. The tag is the simple class name of `context`, or "App" when the context is null. A Java switch on a String throws a NullPointerException when the string is null, so a caller that passes no level crashes inside a logging call. The one-level overload passes "d", so that path is fine.

I'll reduce this to two outcomes. Calling `"e".equals(level)` sends errors to `Log.e`, and any other value goes to `Log.d`, including null. This avoids the null crash without adding a separate null check. It does mean "w" and "i" now log at debug. Probably few callers use them, but the call sites still need a look. The doc comment must change to match. A test should confirm that a null level logs at debug instead of throwing, that "e" still logs as an error, and that "w" now goes to debug.